The external portal's custom-tab flow runs on a set of in-house wrapper classes (RendererSetup, TabsSession, TabsServiceConnection, TabsServiceProxy and others) that duplicate the browser custom-tabs support library. They need hand-written casts, and RemoteException has to be caught at every call site. The wanted outcome is that ChromeTabUtil, its service connection and ChromeTabActivity use the standard AndroidX custom-tabs and appcompat classes directly. Behaviour stays the same: a lazy session, a visible title, an opaque toolbar colour, warmup, and the WebView fallback.

Right now getSession casts client.service to TabsService and wraps the stub callback in a TabsCallbackWrapper. It then calls newSession on a TabsServiceProxy. Only if that returns true does it build a TabsSession from the service, the wrapper and client.componentName. A RemoteException leaves the session null. The connection class pokes raw intent extras and a TabColorScheme field, and calls warmup through the proxy with its own try/catch. All of this is the same work the AndroidX CustomTabsClient, CustomTabsSession and CustomTabsIntent.Builder already do, so I am switching to those types.

In ChromeTabUtil the fields become CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection. getSession collapses to this.client.newSession(stubCallback). I expect that call to return null when the service refuses or throws, which matches the present null-on-failure contract, though I should confirm the library's behaviour. A null client still clears the session. An existing session is still reused. unbindService only needs its local type changed.

Other files change with this one. ChromeTabUtil$2 has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. It builds the intent with setShowTitle(true) and setToolbarColor(color | 0xFF000000), launches with startAnimationBundle, and calls warmup(0L). ChromeTabActivity has to extend AppCompatActivity and bind with CustomTabsClient.bindCustomTabsService. ChromeTabUtil$1 probably needs to become a CustomTabsCallback so it fits newSession. A test should check that getSession returns null without a client, returns the same session on repeated calls, and stays null when newSession fails.